The display-mode dialog fills its type labels by calling toString() on values that are already strings. This makes the code noisier and suggests the list holds something other than text. The wanted outcome is cleaner label-building code with exactly the same dialog behaviour.

In DisplayModeDLGActivity, each entry of numIcons is converted with toString() before it goes into diptype. The same conversion appears when DISP_MODE_USER_SELECT_STRING is set from the last entry. Assigning numIcons.get(i) directly into a String array only compiles if numIcons is a list of strings, so I probably need to confirm its declared element type first. If it is, the toString() calls do nothing. They only suggest a conversion that never happens, and the split continuation line for DISP_MODE_USER_SELECT_STRING goes away with them.

I drop the calls rather than add casts or a helper, because plain assignment is what a typed list already supports. Behaviour should stay the same. Row i still maps to diptype[i], and the final entry still sets the user-select string. An empty list still fails at get(-1) and falls into the catch, as before. A test should check that the labels and DISP_MODE_USER_SELECT_STRING are unchanged for a non-empty list, and that an empty list still gives an adapter with no rows. Similar cleanups of redundant casts and names in the related screens fit alongside.